Fragment views are still filled in with explicit casts on each findViewById result, for example the record button, timer text and record circle in RecordChantFragment. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Clean them up across the fragments.

In onCreateView, RecordChantFragment inflates fragment_record and assigns record_button, time_elapsed, record_button_text and record_circle by casting each findViewById result to ImageButton, TextView or RecordTimerview. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields' declared types already fix the type, so dropping the casts leaves behaviour unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The calls that follow, setVisibility, setValue and setOnClickListener, stay exactly as they are.

I'm keeping this purely mechanical. I'm not switching to view binding or restructuring the inflate call, which still passes null as the root. The same cleanup applies in BrowseFragmentBase for the ListView and in TeamChantTypePagerFragment for the ViewPager and PagerTabStrip. It probably depends on a compileSdk that has the generic signature, which is worth checking. A compile and a quick launch of each screen are enough to verify it.